On the under-ed products screen, tapping relist and confirming marks the row as listed before the server answers. If the request fails, or the server returns an error, the row stays that way and nothing tells the user. The row should go back to delisted and the user should see a short "network hiccup" toast, so the screen never shows a state the server rejected.

Today the relist call's onFailure only logs, and onResponse only closes the response. It never looks at the status, so a 5xx counts as success. Before the request goes out, the row has probably been flipped to listed through setBan(false) on the matching ShopProduct. I want both paths to undo that. In onResponse I call onFailure whenever isSuccessful() is false, so there is a single recovery path. That path runs on OkHttp's background thread, so I post to the activity's handler to touch views. There I find the ShopProduct in mShopProducts whose productId equals the one sent and set its ban back to true. Then I call notifyDataSetChanged and show the toast, adding the Toast import. I match by id rather than by the list position captured earlier, because the list may have changed while the request was in flight.

The detail screens get the same recovery so all the take-down and relist paths behave alike. The test forces server errors, taps relist, confirms, and waits for the toast text. It then checks that "重新上架" shows again before relisting for real.